The constructors of ActionHandler and several related handler and coroutine classes take parameters with meaningless names such as mutableState2, mutableState22, action2, function1 and bl2. Anyone reading the code has to trace each assignment to learn what an argument means. That is error-prone, especially where the argument order differs from the field order. The constructor parameters should carry the same meaningful names as the fields they fill. Behaviour, signatures, parameter types and argument order must stay exactly as they are. This is a readability cleanup only.

ActionHandler has two constructors, told apart by `kind`. The kind 0 constructor takes castActive, enabled, a CoroutineScope, six MutableStates named mutableState2 through mutableState26, and a FocusRequester. It stores them into castOption, primary, secondary, tertiary, extra1, extra2 and extra3. The kind 1 constructor takes a ScreenSection plus Function0/Function1 values named action, function1, action2, action3 and action4, which go into the same fields. The Javadoc already describes the argument order in terms of the field names. So the names are the only thing hiding the mapping, and nothing in the logic is wrong.

The simplest fix is to rename each parameter to the field it is assigned to. I considered more descriptive domain names, such as what "primary" actually holds per kind. I rejected that because the fields are shared across both kinds with different types (MutableState in one, Function0/Function1 in the other). Inventing per-kind names would drift from the fields and the Javadoc. Matching the field names keeps each assignment self-evidently `this.x = x`.

The main edge case is shadowing. Once a parameter shares its field's name, every assignment must use the `this.` qualifier, or it silently assigns the parameter to itself. All existing assignments already use `this.`, so that holds. The assignment order must stay as it is. In kind 1, secondary and tertiary are already named after their fields and take Strings, so they need no rename. The types and positions of all parameters stay the same, so callers are unaffected. For `extra3`, the kind 0 parameter keeps the name focusRequester because it is a different type and already reads well.

The same pattern runs through sibling classes: ClearSelectionCoroutine, SearchCloseAction, ResetStateCoroutine, ReliefCheckCoroutine, PlaybackStartAction, ActionDispatcher and TrackListWrapper. I will apply the same renaming there. TrackListWrapper needs care because its argument order differs from its field order, and the rename must follow the assignment rather than the position. PlaybackStartAction also takes an AppSettings argument that is not stored in any field shown, so its name stays as it is. There is nothing new to test functionally. Any existing tests around these handlers should still pass unchanged. A useful check is that each field ends up holding the argument passed in its documented position, which would catch an accidental self-assignment.